The upload test for the cropped picture leaves its uploaded DP on the server after it finishes. Other tests that count a user's or the app's DPs can then see an extra photo, so results depend on test order. The test should clean up the photo it creates so it does not affect the rest of the suite.

Right now croppedPictureIsUploadedAndShowsInTheProfile signs in a fresh user through Fixtures.signIn, uploads a cropped image, opens it from the profile grid, and checks through App.getInstance().getItem() that the stored file is 300 by 300. Nothing deletes that photo afterwards. Other tests count DPs, probably across users and not only per user, so a brand-new user does not isolate them, and the leftover upload can throw off their expected numbers.

I want to delete the photo at the end of the test, acting as the same user. That means keeping the JSONObject that Fixtures.signIn returns and passing it to Fixtures.as with the "deletephoto" action and a "photoid" of the opened item's getId(). This uses the real endpoint, the same way an owner would delete a photo, so I don't need a separate teardown or direct storage access. I also need the org.json.JSONObject import. One weakness remains: if an earlier assertion fails, the cleanup never runs. I accept that for now.